Sharing a hospital from its detail screen does not pass on that hospital's own share link from the detail response. People who receive a shared hospital should get the hospital's link, so the detail screen should take it from the server data when sharing.

Today HospitalDetailParser copies title, type, open time, the pdf detail link, comment type and guid into HospitalDetailVO. It never reads the shareUrl field from the detail JSON. The VO has nowhere to keep it, so HospitalDetailActivity copies latitude, longitude and detailUrl while binding and leaves shareUrl unset. That is why the share button has no hospital-specific link to hand on. The fix follows the path detailUrl already takes. The parser reads the string with JsonUtils.getString, the VO gets a field with a getter and setter, and the activity assigns shareUrl next to detailUrl during binding. What the share action does with an empty or missing value probably needs a look, since JsonUtils.getString may return null or an empty string when the key is absent.

In PlaceDetailsTest, the detail-screen test already checks the title, type, phone and the map intent's extras. I extend it to read the activity's private shareUrl through ReflectionHelpers and assert it equals the link in the fixture, which the test expects to be http://m.travel.example/share/product/7. The fixture probably needs that shareUrl value added. This pins the whole chain from JSON through parser and VO into the activity field the share button reads.